The message screen's code is hard to read in a few places. One long-click callback names its parameter exactly like its type, NewsCommentBean. The notice delete callback has parameters that share names with the activity's own fields, mMessageData and mMessagePosition, so a reader cannot easily tell field from local. The load-more path has a cast that looks unnecessary. The handler for the associate-list result is misspelled as geAssociateListSuccess. I want these names and that cast tidied so the code reads clearly. Behaviour must stay exactly the same: paging, long-click delete, and the associate list all work as they do now.

In the comment adapter's listener, onLongClick takes a parameter called NewsCommentBean, the same as its type. That compiles, but it reads like a static reference. Nothing in the body uses it, so I can rename it to bean at no risk. In loadMore, the last item comes from mCommentAdapter.getData() and is cast to NewsCommentBean. If the adapter is typed on that bean, which is probably the case, the cast adds nothing and I can drop it. The compiler will tell me if I am wrong.

The notice adapter's onLongClick is the one that really needs fixing. Its parameters are mMessageData and mMessagePosition, which shadow the activity fields of the same names. Inside the dialog callback the code writes MineMessageActivity.this.mMessageData = mMessageData and then calls presenter.deleteMessage(mMessageData.account_notice_dto.id). The bare name there resolves to the parameter. The field holds the same object at that point, so the behaviour is correct, but the code is misleading. I will rename the parameters to data and position and use data for the id. The values flowing into the fields and into deleteMessage stay identical. The stored item and position are still there for deleteMessageSuccess, which removes the row later. I am deliberately not touching the sort_number parsing. Its behaviour is a separate matter from this cleanup.

Renaming geAssociateListSuccess to getAssociateListSuccess looks harmless, because dispatch is probably driven by @MvpNetResult(netRequestCode = 5) and not by the method name. I still need to search the project for anything that refers to the old name, such as a presenter call, reflection lookup or proguard keep rule, before I trust that. The neighbouring screens in this pass get the same kind of tidy-up: clearer parameter and loop names, View.VISIBLE in place of a bare 0, and casts around findViewById removed where they are redundant.

A test should pin down the unchanged behaviour. Load-more should pass the last comment's sort_number to loadData with LoadType.MORE. A confirmed long-click delete should store the tapped item and position and send that item's account_notice_dto.id. A result with request code 5 should still reach the associate handler and fill the ASSOCIATE list.